DefaultGameState and the MeetLiveSharingHost code around it import opaque, unclear type names (h0_2, d_2) for what are really LiveData and coroutine continuations. Readers can't tell what the signatures mean. The signatures should use the real, readable library types, with behaviour unchanged.

Right now DefaultGameState imports androidx.lifecycle.h0_2 and ti.d_2. It uses d_2 as the continuation parameter of loadChallenge and h0_2 as the return type of getSharingState. Going by their use, these are a Continuation and a LiveData, but the names hide that. I'll switch the imports to kotlin.coroutines.Continuation and androidx.lifecycle.LiveData and update those two signatures. The bodies stay as they are. loadChallenge still returns a NotConnected state directly, and getSharingState still delegates to DefaultImpls.

The same rename of ti.d_2 to Continuation runs through many interfaces, such as EventSink, the repositories and MediaApi. So MeetLiveSharingHost's declarations probably need the matching types too, or the @Override methods won't line up, and I still need to check that. Both types are raw here, and I'll keep them raw rather than add generics now. A test only needs to confirm that everything compiles and that loadChallenge still returns NotConnected.